The popup that lists room users gets its 213dp width from a helper with an unclear name, imported from the billing client package. That ties a UI popup to billing code and hides what the call does. The width should come from the project's own density utility instead, so the dp-to-pixel conversion reads clearly and no longer depends on the billing package.

UserSelectPopup sets popupWindow.width by calling o0000O00_2.OooO0O0(213). The name tells you nothing, and the class sits in com.android.billingclient.api, a strange place to look for a dp-to-pixel conversion. The same call appears across the codebase: GiftSpinnerPopup, PopupTextController, ChatActivity, BubbleView, UnJoinDialog and others. I'm switching all of them together to DensityUtils.dpToPx from app.gallery.util. If I moved only this one file, the odd dependency would stay in the rest. In Kotlin I pass a Float such as 213f. The Java caller PopupTextController passes an int literal, which Java widens to float on its own.

The Int result feeds popupWindow.width just as it did before. I'm assuming dpToPx gives the same rounding and the same density source as the old helper, and I should confirm that. A one-pixel difference could shift layouts in a popup this narrow. Once no callers are left, the billing import can go. A test should check that the popup's width equals 213dp converted at the device density.